The crop screen is meant to show a still frame of the video at the current seek position, but the frame extraction it depends on doesn't exist yet. The preview should appear, each frame should be extracted only once, and the trim progress should be checkable from tests.

VideoCropActivity already calls FrameExtractorFactory.getInstance(getApplicationContext()).extractFrameAt(videoUrl, seekPosition, …) when frameImage is set, and it passes an anonymous bare ObjectCallback. I'm adding the extractor with extractFrameAt typed on Callbacks.ObjectCallback, so the activity needs to name that nested type explicitly. I'd rather have a single callback contract shared across the app than a second top-level interface. The extractor works on a background thread, caches the PNG path through AppUtils under the video plus time, and posts to the main looper. That means onObjectReady runs on the UI thread. It gets either a path or null, and null comes back when the retriever finds no frame or throws, so the activity's handler probably needs a look for the null case.

I'm also making progressDialog public. That's probably so Robolectric tests can check whether the dialog shows and closes around trimming. Tests should confirm that a frame at a given millisecond produces a file, that asking again returns the cached path, and that the callback gets null when the video has no frame at that position.